The ElevationOverlayProvider constructor keeps the resolved "overlays enabled" flag in a local named `z`, which tells a reader nothing. Give that local a meaningful name so the constructor reads clearly, with no change at all to how the enabled state is worked out.

Right now the constructor resolves attribute 2130968875 through MaterialAttributes.resolve and starts a boolean `z` at false. It sets `z` to true only when the TypedValue is non-null, its type is 18 and its data is non-zero, then copies `z` into this.enabled. The logic is fine, but `z` says nothing about its role. The field it feeds is called `enabled`, so naming the local `enabled` too is the clearest choice. The field assignment then has to use this.enabled explicitly to avoid shadowing, and it already does.

I could write this.enabled as one boolean expression and drop the local, but that is more than a rename. The existing comments about type 18 and a missing attribute also sit naturally beside the explicit if. The overlayColor resolution and its default of 0 stay as they are. Nothing outside this constructor refers to the local, so no other code needs to change. Existing tests of the enabled and disabled paths should pass as before.